The deal viewer adapter loads product images through calls with short, unclear names. The code is hard to read and does not match the rest of the app, which uses the standard Glide API. The same image, placeholder included, should load through clear, readable calls.

Right now the bind step in DealViewerAdapter2 takes the first entry of the product's large image links. It then runs a chain of unclear calls: f.e.a.c.f(context), then .v(url), then .b(new g().v(R.drawable.ad_placeholder_220)), then .S(vh.productImage). The sibling adapters (MerchantCategoryAdapter, MerchantDealAdapter, ReviewAdapter) and QuestionListCallback are moving to the readable form. Read against them, this chain probably means with, load, apply with a placeholder option, and into.

I am rewriting it as Glide.with(context).load(url).apply(new RequestOptions().placeholder(R.drawable.ad_placeholder_220)).into(vh.productImage). I will also swap the import of g for com.bumptech.glide.request.RequestOptions. The behaviour should stay the same: same URL, same placeholder drawable, same target view. I should not add transforms such as centerCrop that the old chain does not seem to apply. I still need to check that Glide itself resolves in this file, since the import block may not cover it. A test should confirm that productImage gets the first large image and shows ad_placeholder_220 while it loads.